The frame-encoding method in FFMPEGEncode copies width and height into locals named rows and columns, but the names are backwards: rows holds the width and columns the height. Anyone reading the pixel loop or the calls to encodeVideos and drawImage has to untangle this to check the orientation is right. The method should read plainly in terms of width and height, with output unchanged.

Right now ffmpegEncode sets columns to height and rows to width, then passes rows, columns to encodeVideos and drawImage. So those calls already receive width first and height second. The pixel loop runs the outer index i up to columns, which is height, and the inner index j up to rows, which is width, and calls getPixel(j, i), so it walks x across each row. The behaviour is correct. Only the names are wrong, and they invite a "fix" that would swap the dimensions for real.

I'll remove the two locals and use width and height directly in the encodeVideos and drawImage calls and in the loop bounds. Every use maps one-to-one, so argument order, iteration order and the RGBA layout in pixels stay exactly the same. The existing row-major comment then matches the code. Nothing else needs to change. A test should use a non-square size, for example wider than tall, and confirm that the pixel buffer and the encoder arguments are identical before and after. A square frame would hide a swap.